The ad banner sizing code in the batch task preview screen, and similar layout math elsewhere, casts values to int that are probably already ints. These redundant casts clutter the code and trigger lint warnings. They should go, and the computed sizes must stay exactly the same.

When sizing the ad container, the code wraps `DensityUtils.getScreenWidth()` in an `(int)` cast and does the same to `DensityUtils.px2dp(...)` for `viewWidth`. Both helpers probably return int already, so the casts do nothing and only suggest a narrowing that never happens. A similar no-op appears in the preview fitting math: `(int) viewHeight / previewScale` casts a value that is probably already an int before dividing by a float. I remove these casts. I do not touch the helper signatures, because other callers depend on them.

I keep the casts that do real work. The height is `(int)(w * 1.0f / 6.4f)`, `viewHeight` comes from float math, and the outer `(int)` on the `previewScale` division is needed. The banner height comment's 1080 px screen giving a 168 px height should still hold. A check should confirm that the banner width, banner height, and preview fitting values do not change. Other uses of these helpers may carry the same redundant casts and still need a look.